The preferences store that the application, the reader screen and the settings tests all use has an unreadable class name and unreadable method names: c02, if__4, do__4, case__3, try__3 and similar. Because of that, every call site that reads or writes a setting such as the night theme, system mode or the custom download path is hard to follow. The store should be renamed so that its name and its methods say what they do. Stored keys and defaults must stay exactly the same.

The store is a lazily created singleton over the default SharedPreferences of the application context. Its class comment already lists the pairs of methods: do__4/case__3 for a boolean, for__3/else__3 for an int, try__3/this__3 for a String and new__3/goto__3 for a long. I will use those descriptions directly and rename the class to PreferenceHelper, with getInstance, getBoolean/putBoolean, getInt/putInt, getString/putString and getLong/putLong. The names follow SharedPreferences, so readers will recognise them. I am doing a pure rename and not replacing the helper with direct PreferenceManager calls at each site. A rename keeps the single cached instance and the apply() write path, so behaviour cannot change. I will also update the class comment to match.

In this application class there are three call sites. initDownloadFolder reads CUSTOM_DOWNLOAD_PATH_KEY with an empty default and falls back to jq.native__2. isNightTheme reads nightTheme. The startup code reads systemMode. The keys and default values must stay exactly as they are. Beyond this file, every importer needs updating, including ChapterBrowseActivity with its many tip-hiding handlers and the settings tests. There are probably more call sites, and I will look for them with a project-wide search. Tests should keep asserting the same things: the ad toggle, nightTheme, systemMode, the download path round trip and the reset to the default path, and the per-key switch states. Only the accessor names change.